The early guided quests (use a potion, allocate attributes, add a friend, learn and equip a skill, enhance and forge equipment, first PK, arena, recover from injury, rare skill, sect quest) never count as done when the player does the thing they ask for. The quest chain stalls there. These quests should complete like the guardian and pass quests do, paying their reward and moving on to the next quest. Entering the arena should finish the arena quest.

Today `TaskTS` lists only the guardian, reappearance and pass quests (青龙/玄武/朱雀 守护, 再现, 关). Completion of a special quest is probably decided by checking the current main task against that table and then reading `Is_TeshuComp`. So the tutorial-style `TaskTeshu_*` quests from 使用药品 through 门派任务 are never treated as special. Setting the flag does nothing for them, and `detTaskComplete` can never finish them. The lightest fix is to put those ids at the front of `TaskTS`, so they go through the same path that already pays rewards and advances the chain. A separate completion routine would only duplicate it. Where and in what order `TaskTS` is read still needs a look, in case something depends on index positions.

Most of these quests probably already set the flag at their trigger points. The arena one seems to be missing it. In the menu switch, case 4 links to `DataLinking(13, 3)`, which is probably the arena. There I will set `Is_TeshuComp` when `mainTask.taskId` is `TaskTeshu_竞技场`, and only for that task, so it cannot complete some other quest. A test should take 使用药品 as the current task and check three things. While unmarked, `detTaskComplete(-1, true)` returns -1. Once the flag is set, it returns 0 and adds 60 to NPC_MONEY. The next task id is then the following one.